The same utility helpers are called under several different names across screens. The refresh-time formatter alone goes by getFormattedTime, formatCurrentTime, getCurrentTime and formatNow, and the coupon list calls dipToPx. Callers should reach one shared helper class through one consistent name per helper, so they stop drifting apart.

In the coupon list adapter, each coupon row inflates item_youhuiquan and gets a fixed height of 110 dp, converted to pixels with NetworkUtils.dipToPx. Other screens do the same kind of thing with different names for what should be one helper. Time formatting is the clearest case: one screen goes through a separate TimeUtils class. SD card checks and dp conversion also have their own stray names. I want NetworkUtils to be a thin subclass of AppTools, so callers inherit its helpers under the AppTools names and get one spelling each.

Here that means calling NetworkUtils.dip2px(context, 110.f) in place of dipToPx. The row height, the layout parameters and the holder lookups stay as they are. I still need to confirm that AppTools really defines dip2px with a (Context, float) signature, and that nothing else still calls the old names. A quick check should confirm coupon rows still render at 110 dp.